The targeting check in Bullet carries some leftover clutter. It copies kSpeed into a local `speed` that never changes, and its column loop has a label used only by a plain `continue`. This should be tidied so the logic reads directly, with targeting behaving exactly as it does now.

In the else branch the method sets a range of 7.0f and copies kSpeed into a local `speed`. It then walks columns from xStart to xEnd, skips any column where grid.attackers(x) is null, and computes dt as the column-centre distance divided by speed. That dt is handed to each Attacker's hits so the enemy's position is predicted for the bullet's arrival. The local is never reassigned, so I divide by kSpeed directly and drop the copy. The `xLoop` label exists only for a `continue` inside that same loop, so an unlabeled continue does the same thing.

The early return on a hit and the loop bounds stay as they are. This is pure cleanup. A test should pin down that a bullet still reports a hit against an attacker whose predicted position at x + 0.5 meets yPos, and still skips empty columns. The same kind of tidy-up is going into NetPipe and ImageButton alongside this.